When the consent check finishes, parts of the app that wait on the consent manager are not told about it. If the consent info update succeeds and no form is available, or if a consent form loads, only the single callback passed into that check hears about it, so other consent-dependent code stays stale. The debug line written after a form loads also labels the ad configuration with migration user-type names, such as "FREE", where ad config names like "ALL" or "LIMITED" belong, which makes consent logs misleading. Both results should reach everything waiting on the manager, and the log should name the ad config correctly.

Today ConsentCheckCallbacks handles the success side of the UMP flow. When no form is available it writes two debug lines and calls listener.onConsentResolved with the owner's consentInformation, and nothing else. When onConsentFormLoadSuccess runs it stores the form on this.owner.consentForm and goes on, but nothing outside the per-call listener finds out. Any other component that subscribes to the ConsentManager never learns that consent settled or that a form is ready. I want the owner to fan the event out, so I call this.owner.notifyConsentListeners(activity) in both places. This keeps the single-callback contract as it is and still gives broader subscribers a signal. Another option is to make each caller chain its own callbacks, but that spreads the same wiring across call sites.

Ordering matters. In the no-form path I notify before listener.onConsentResolved, so subscribers see the resolved state no later than the direct caller. In the form-loaded path I notify only after consentForm is assigned, because a subscriber reacting to the event will probably reach for the form. The destroyed-activity check further down covers only the ad-config logging, not this notification, so how notifyConsentListeners handles a destroyed activity still needs a look.

The log after a form loads passes adConfig to MigrationTypeFormatter.describe, which maps 1/2/3 to FREE/LIFETIME/SUBSCRIBER. That is the migration user-type table, so for ad config it is wrong. Switching to nameOf gives ALL, LIMITED, NONE or NOT_REQUIRED, matching what HomeActivityRunnable now logs. The formatter now lives in app.ui.migration, and Crashlytics is reached through Firebase.INSTANCE as ConsentDismissListener does. So I update the imports, and the exception path still records the error and calls listener.onError. A test should pin down that registered consent listeners fire once in the no-form path, and once in the form-loaded path with consentForm already set. It should also check that the debug text for ad config 1 reads "ALL".